The payment-management row delegate reads the binding's root through a field name, `rootView`, that the payment row binding does not expose. So the row's root view cannot be resolved and its click handling cannot be set up. The delegate should use the binding's actual root so payment rows build and respond to taps.

In case 23 of `DelegateLambda`, the delegate casts `adapterDelegateViewBinding.binding` to `PaymentBinding`. It then takes `paymentBinding.rootView` as the `ConstraintLayout`, null-checks it with the "getRoot(...)" message, and attaches an `ItemClickListener` through `m_2.a`. `PaymentBinding` is the binding for item_payment_management_row.xml. It exposes its root as the public field `root`, along with a `getRoot()` override, and it has no `rootView`. That reference is the fault.

I could call `getRoot()`, which the null-check message already names. But the other fields are read directly, so reading the field `root` keeps the style consistent and gives the same object. Nothing else in this case needs to change: the click listener and the `BindingCallback` binder stay as they are. Other delegates that cast to `PaymentBinding` probably need the same check. A test should confirm that tapping a payment row calls `function1`.